Alert calls throughout the game pass bare numbers for the button set (6, 1, 8) and compare the clicked button against 2. Readers can't tell which buttons a dialog shows or what answer triggers an action, and comments carry the meaning. Call sites should read as YES/NO, OK or CLOSE.

In the in-game menu, the new-game confirmation calls Alert.show with a button mask of 6. The listener starts a new game only when the button equals 2. A comment explains that "button 2" means the one that starts the game, which shows the number itself is opaque. The same pattern repeats in the exit, rating and main-menu alerts, the connection and score alerts that pass 1, and the demo and tutorial alerts that pass 8. The values probably form a bitmask where 2 is YES, 4 is NO, 1 is OK and 8 is CLOSE. I still need to check that against Alert's own flag handling, and that named constants with exactly these values exist or get defined there.

I'll use Alert.BUTTON_YES | Alert.BUTTON_NO instead of adding a helper like showYesNo. That keeps the existing show signature and changes only how callers spell the argument. Behaviour must stay identical: 6 must equal YES|NO, and the check against 2 must become a check against BUTTON_YES. The comments should name YES rather than a code. A test should pin the constant values and confirm that only YES dispatches GameStartQueryEvent.